The free-video-count click handler only works inside the family group chat screen. The timeline media pick dialog needs the same free-video-count behaviour when its button is tapped. Today that means a second, near-identical listener. One listener should serve both places, and the group chat behaviour must stay as it is.

Right now FreeVideoCountClickListener takes a non-null FamilyGroupChatActivity. onClick guards against fast clicks with ClickGuard.isFastClick, then launches a Main coroutine that builds an IkLoadingDialog from that activity. Nothing lets TimelineMediaPickDialog use it. The sibling listeners (FreeAudioCountClickListener, PackageBeanClickListener, ObtainedClickListener) are being reshaped into one class with several public constructors over a private primary constructor with nullable fields. I'll follow that pattern here for consistency, rather than adding an interface or a separate class.

The private constructor holds a nullable activity and a nullable pickDialog. A secondary constructor exists for each caller, and an internal dialog getter asserts non-null. In onClick, a null activity means the dialog path. That path blocks with ClickGuard.isBlocked, launches loadFreeVideoCount(this, view) on Main, and attaches the job to the view through JobBinder, imported as ViewJobs. The activity path stays unchanged. A loadFreeVideoCount overload that takes the listener probably still needs writing or checking. Tests should cover two things: a dialog-built listener never touches the activity, and the group chat path still shows the loading dialog and debounces fast clicks.